In Settings, each row in the Playlists list should show what its playlist holds: how many live channels, films and shows. At present the counts are not read when the list opens, and they are not read again after a sync. A row can show nothing, or it can show figures from before a Sync again, until something else triggers a refresh. When the list appears, each row should show its stored counts. When a row's sync finishes, whether from Sync again, an edit's import or the background sync work, its counts should update without the user leaving the pane.

Today the sources list composable reads sourceCounts from the view model through its counts state, and passes each source's ContentCounts to SourceItem. Nothing in rows triggers a load, though. The view model's reload currently clears sourceCounts and sourceExpiries to empty maps and calls syncPendingEpg. So even where reload runs, the counts map stays empty, and no row gets figures. Each row already works out a sync value: either the view model's syncStates entry, or a SyncInProgress built from the work's counted figures. That tells me whether a row is syncing at any moment.

I am changing reload so it actually reads each stored source's counts into sourceCounts. It goes through SourcesSettingsOps.loadCounts, which cancels the previous job, so the most recent read to start is the one kept. In the list I call reload at two points. The first is once when the rows first compose: I keep a slot, and if it is still empty I mark it and invoke reload. That covers the pane opening and a form over it closing, because the list composes afresh in both cases. The second is when syncing ends. While looping over the rows I OR together whether any row has a non-null sync. After the loop I store that flag in a slot and compare it with the previous value. A change from true to false triggers reload.

The alternative would be one boolean per row, so I could reload a single source's counts. But reload reads all sources anyway, and one aggregate flag is simpler. The catch is that if two rows sync at once, the reload waits until both have finished. That is acceptable, because the counts come from storage either way.

The slot order has to be the same on every composition. The first-read slot comes before the loop and the syncing slot after it, and neither sits in a conditional branch, so the group structure stays stable. The counts text has to name films and shows, not just print the numbers, so countsText in SettingsDialogs needs the movie and series plurals. The test should store an M3U source, sync it, then open Settings and go to Playlists. It checks that the row reads two channels and one film. It then adds a show to the file, presses Sync again, and expects the row to say two channels, one film and one show.